The debug log labelled "服务值" (service values) in the coordinate activity prints something useless. Right after the sixteen service readings are gathered, the log shows an array object reference instead of the numbers, and it refers to the wrong array. Anyone debugging sensor coordinates needs that line to show the actual service values that were just read.

Right now the code fills serviceValues[0..15] from service.getValue(baseAddress + n). It then logs "服务值" with defaultValues.toString(). There are two faults in that call. First, calling toString() on a Java array gives the type-and-hash form, not the elements. Second, the label says service values, but the log reads defaultValues, so even a readable dump would show the wrong data. The fix is to log serviceValues through java.util.Arrays.toString, which means adding that import. Arrays.toString gives a bracketed, comma-separated list and handles any element type. A null array prints as "null" and does not throw.

I could hand-build a string the way the Log.e line below it does. That would be verbose, and it would miss indices if the array length changes. I am leaving the existing Log.e line alone. Nothing else depends on this log. A quick check is to read the logcat output and confirm it shows the sixteen values that were just read, not an object reference.